The comment-submit subscriber is hard to read. Its constructor parameters have meaningless names like editText, num and recyclerView that tell nothing about their role, and its toasts pass a bare 0 as the duration. I want the names to say what each value is and the duration to be readable at a glance. Nothing a user sees should change: same messages, same durations, same flow.

CommentSubmitSubscriber already has well-named fields: parent, commentInput, postId and commentList. The constructor still takes editText, num and recyclerView and copies them across, so a reader has to match each argument to its field by hand. I'll name the parameters after the fields they fill, which makes the assignments read this.commentInput = commentInput and so on. onError and onNext each build a toast with the literal 0. That value is Toast.LENGTH_SHORT, so I'll use the named constant and the behaviour stays the same. The comments about clearing the input before the reload and about a null postId throwing on intValue still hold, and I'm leaving them alone.

This is a readability cleanup only. The field assignments, the message strings and the order in which onNext clears the input and reloads all stay as they are. The sibling CommentSubmitObserver for movies has the same naming and the same 0 durations, and a few click listeners pass 0 to Toast too. I'll change them the same way so the pattern is consistent. No test should see any difference, so the existing behaviour tests just need to keep passing.